Across the app, several parameters and locals have unclear placeholder names. Examples are the hint text arguments text1a/text1b in showByteHint, handler2, the digitPressed0/1/2 drawables, and the i/j/i2/j2 scroll arguments. Readers cannot tell what each one holds. They should be renamed to say what they mean, with no change in behavior.

In showByteHint, the last two CharSequence parameters are named text1a and text1b. They go straight into bitHintOn.setText and bitHintOff.setText, so the first is the "on" text and the second is the "off" text, but the names don't say so. I'll rename them textOn and textOff to match the views they feed. I'm keeping the parameter order and the signature's types as they are, so callers still compile and still pass the same arguments in the same positions. The method body doesn't use these names anywhere else, so only the two setText calls need updating.

The same cleanup applies elsewhere. In the keypad setup, the non-yellow drawables currently named "Pressed" are in fact released states, and the yellow ones are the real pressed states. In the scroll listener, the Android argument meanings are scrollX, scrollY, oldScrollX and oldScrollY. Because this is purely a rename, no test can pin down new behavior. A build with the existing tests passing, plus a quick check that the bit hints still show the on and off texts in the right slots, is enough.